On the settings screen, the notification switch can end up showing something that was never saved. If the server can't be reached, the switch stays in its flipped position with no message. If the server rejects the change, an error dialog appears but the switch stays flipped anyway. A flip made while a request is still running sends nothing, yet the switch keeps it, and that unsent position can then be stored as the setting. The switch should always show the value the server actually saved, and a failed request should tell the user with the app's usual request-error message.

Today `onPostExecute` in `NotificationSettingTask` sets `canToggle` back to true first. On a null result it returns without doing anything else. On status "0" it copies `notificationSwitch.isChecked()` into `AppConstants.notificationEnabled`. That reads the switch as it is now, not the value that went out, so a flip made mid-request is recorded as saved even though the server never received it. A null result or status "1" leaves the switch wherever the user put it, so the switch and `AppConstants.notificationEnabled` drift apart.

My fix is to have the task remember what it sent. `doInBackground` gets the value as `integers[0]`, and I keep it in a field as a boolean. Status "0" then stores that boolean. A null result shows a Toast with `str_request_error`, which other screens are also starting to use for failed requests. After the try/catch, whatever the outcome (null, "0", "1", another status, or an exception while parsing), I set the switch from `AppConstants.notificationEnabled`. I do this in one place at the end rather than in each branch, so no path is missed. The order matters: `setChecked` runs while `canToggle` is still false, and only then do I set `canToggle` to true. The change listener probably checks `canToggle`, so resetting the switch this way does not start a new request. I should confirm that in the listener. Reading the field in `onPostExecute` after writing it in `doInBackground` relies on AsyncTask's ordering between the two. I also need to update the `canToggle` doc comment, since flips made during a request are now undone instead of kept.

For tests, the existing session-invalid case should also check that the switch is checked again. A new case should start with the setting on, stop the server, turn the switch off, and wait for `canToggle`. It should then check that the switch is back on and that the latest toast text is `str_request_error`.